Handler messages for showing and closing the progress dialog, and for similar events, are sent and handled with bare integers like 8 and 9 across many screens. This makes the intent hard to read and lets senders and receivers drift apart silently. Every site should use shared, readable names.

In SmartAbstractAddPictureFragment, handlePicture sends message 8 to mHandler before it starts the background thread that saves the picture as a temporary jpg. When the thread finishes, it posts back to the UI thread, sends message 9, and calls onPictureSaved. Nothing in the code says that 8 means "show dialog" and 9 means "close dialog". The same pairs, plus 19, 22, 2201 and 2202, are repeated in other activities and views. I want these to come from one named source in com.library.communication, so I can search for each message and rename it in one place.

The values must stay the same. The handler that reacts to these messages probably still checks for 8 and 9, so the named constants have to equal them. I would do a project-wide sweep instead of fixing only this file, and I still need to check that no handler keeps a hard-coded case that gets missed. This fragment probably also needs the import if it does not have it yet. A test should pin that the dialog still shows before the save and closes before onPictureSaved runs, whether or not the save succeeds.